The safe Kotlin JSON adapter factory works, but its code is confusing. The adapter from moshi.nextAdapter is held under a name that differs from the one it is later used as, and it is cast needlessly. The wrapping adapter is itself called "delegate", even though that is the name of a constructor parameter. The default-value lookup also lists List, Set and Map twice in each branch. Tidy the code so it reads clearly, with no change in behaviour.

Right now `create` stores the result of `moshi.nextAdapter<Any>` in `adjacentAdapter`. It then casts that to `JsonAdapter<Any>` and passes it as the `delegate` argument of `SafeKotlinJsonAdapter`. The cast does nothing, since `nextAdapter<Any>` is already typed that way. The constructed adapter is held in a local that is also called `delegate`, and it is returned through `nullSafe()`. So the same word names two different adapters, one wrapping the other, which invites misreading. I'll name the local `nextAdapter` to match where it comes from, drop the cast, and call the wrapper `adapter`. The comments about nextAdapter and about JSON null fit the new names without edits.

In the default-value `when`, branches such as `List::class, List::class` repeat the same condition. The duplicate has no effect, so reducing each to one condition keeps the same results: empty list, set and map. The rename stays inside `create`, so nothing else should need to change. Existing tests that decode data classes with missing or null fields, including List, Set and Map defaults and a JSON null top-level value, should pass unchanged.